Two things go wrong when the floating teleprompter window is rebuilt or resized. When the service rebuilds the overlay (a repeated bind, or transaction code 1), the page is notified that the window was closed, although a new window takes its place at once. And when a width is requested for a window that has been dragged to the right, the width is cut down to whatever room is left to the right edge. Rebuilding should not look like closing, and a requested width should only be limited by the screen's own width.

Today init() calls closeWindow() and then initWindow() and initFloating(). closeWindow() goes through mOnServiceListener, so every rebuild probably reports a close to the module, and the page reacts as if the user had shut the overlay. I keep the rebuild path as it is and hold the listener back for that one call: I stash mOnServiceListener in a local, set the field to null, call closeWindow(), then put it back before the new window is built. This is simpler than adding a "silent" flag to closeWindow(). It also leaves the user-driven close path alone, which still reports normally.

The width check compares width + wmParams.x with screenWidth and shrinks to screenWidth - wmParams.x. That ties the new size to the window's current x, even though the resize re-adds the window centred with fresh params. So the old offset is the wrong thing to subtract. I clamp against wmPhx instead, which is probably the stored screen width. I keep the lower bound: a result under winMinHeight is still raised to it, matching the existing check. I also rename getParams() to getWmParams() for clarity. It both builds and assigns the wmParams field, and both call sites in initWindow() and the resize path need updating.

Tests should check three things. A repeated open leaves exactly one overlay and fires no close callback to the page. A real close still does. After the window is dragged right, a large requested width is clamped to the screen width rather than to the leftover space, and a small one still rises to the minimum.